In the asset detail screen, tapping a row on the "bibi" (coin-to-coin) tab does nothing, while rows on the OTC tab already respond to taps. Users expect the same behaviour on the bibi tab: selecting an asset should open whatever that tab's row action is.

Right now the fragment checks paramIndex and, only when it identifies the OTC tab, installs NewVersionAssetOptimizeDetailFragmentOtcItemClickListener on the AssetRowAdapter behind rc_asset. For "bibi" no listener is set, so taps on its rows are ignored. The fix is to add a parallel branch for paramIndex == "bibi" that installs a bibi-specific item click listener built the same way, taking the fragment. I'm keeping the existing one-listener-per-tab pattern rather than branching inside the OTC listener, because the two tabs probably lead to different destinations and should stay separate.

The cast of the rc_asset adapter to AssetRowAdapter and the view!! dereference carry over unchanged from the OTC branch, so the same assumptions about view and adapter state still apply. The new listener class has to exist with a constructor that takes the fragment. A test should confirm that a row click on the bibi tab runs the bibi action and that the OTC tab still uses its own listener.